The shared helper class in the androidx.fragment.app package, and its static methods, have single-letter names (the class `e`, methods `d`, `p`, `q` and `z`). Reading `SampleActivity`, the demo activities or `FillerRoutines` tells you nothing about what these calls do: one draws a random int, others build a list, a map, or append strings to a list. Give the class and its methods descriptive names and update every caller to match. Nothing should run differently: same results, same output, same exceptions.

In `SampleActivity` the helper class `e` is used all over. `e.d(bound)` returns `new Random().nextInt(bound)` and feeds the `second` operand, and sometimes the `first`, of the "Useless calculation" lines. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. The class also has `q`, which builds a one-entry `HashMap`. Each call is easy to follow once you open the helper, but at the call site the names hide what happens. That is the whole problem: nothing is broken, the code is just hard to read.

I want a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each caller only needs its import and the call-site names updated.

I could inline the bodies instead, using `Collections.addAll` and `new Random().nextInt` at each site. I'm not doing that, because the helpers are called from `SampleActivity`, several `DemoActivity` classes and `FillerRoutines`. Inlining would spread the same few lines around and make each caller longer. I also won't add well-named wrappers that delegate to the old names, since that leaves two names for one thing. A rename keeps a single definition and gives it a readable name.

The overloads need care. `p` has three overloads: a String varargs one, a two-strings-plus-array one, and a generic five-argument one. `z` has two: first-plus-array, and four fixed strings taking a `List<? super String>`. I'll rename every overload of a method to the same new name, so overload resolution for the existing five-string and four-string calls picks the same targets as before. If I renamed only some overloads, a call could silently bind to a different one. The calls keep the behaviour the surrounding comments describe:
- `randomInt` still creates a fresh `Random` each time and throws for a non-positive bound. Every bound in this file is a positive literal.
- Because `second` can still be 0, `first / second` can still throw `ArithmeticException`, as the comments note. A rename does not change that.
- The list order that `newArrayList` and `addAll` produce stays the same, so shuffles and random picks see the same entries.

Other callers change along with this file:
- the imports and calls in the other `DemoActivity` files and in `FillerRoutines`;
- a comment in one `DemoActivity` that mentions `e.z` by name, which should say `addAll` instead;
- callers of `q`, which I don't see in these files but which probably exist. I'll search the project for any remaining `e.` references from that package before calling this done.

I'll leave `android.support.v4.media.a_2.A` alone. It is a separate helper and outside this rename.

Tests should check that nothing moved semantically:
- `newArrayList` with five strings returns them in order;
- `addAll` with four strings appends them in order after the existing entries;
- `randomInt(n)` stays within zero inclusive to n exclusive;
- `newHashMap` holds exactly the one pair it was given.

A full build of all the callers confirms that no reference to the old names remains.